Several screens and data-sync routines derive a coin from a trading symbol, and some post coin-change events, through a helper whose class and function names are unreadable. Readers cannot tell what these calls do. The helper and its functions need descriptive names, with behaviour unchanged.

Inside the synchronized block of dealSpotMarketData, the spot entity's coin is filled by calling u2bd_2.ᵎ(bean.symbol). The same call sets coin in the contract, commodity, kline and favourites code, and it feeds UI text and view-model requests. A second function, u2bd_2.ᐧ, returns a channel keyed by a class name, and callers post CoinChangeEntity events on it. Neither name says what it does. I will rename the class to TradeHelpers, ᵎ to baseCoin and ᐧ to channel, and update every caller in the same pass, both the imported uses and the fully qualified ones. I prefer this to adding readable wrappers over the old names, because wrappers would leave the opaque names in use.

The helper stays in the org.slf4j.helpers package. Moving it would touch more files than this cleanup needs. Only names change, so inputs such as the text "null" from a missing argument still go through unchanged. One caller stores the result in a variable named quoteCoin, which should probably get a look. A test should check that baseCoin gives the same result as the old function for representative spot and contract symbols, and that posting through channel still reaches CoinChangeEntity subscribers.